The widget code decides its appearance and behaviour by comparing widget settings against bare numbers: background option 1, forecast option 3, location options 5 and 6, and look-and-feel option 7. Nothing in the code says what each number means, so readers have to rely on nearby comments or guess. The same numbers are repeated in the app widget provider and the widget update service, where they can drift apart. The comparisons should use descriptive names shared by both places, while every existing setting keeps behaving exactly as it does today.

Today the app widget provider and the widget update service compare `getBackgroundOption()`, `getForecastOption()`, `getLocationOption()` and `getLookAndFeelOption()` directly to integers. In the provider, option 1 picks black text on the `white_80_pct` background. Forecast option 3 switches to `getLocalForecastsList()` instead of the part-day list. Location option 6 means fetch the current location, and location option 5 suppresses the "location turned off" error when my-location is disabled. Look-and-feel option 7 turns on the clock layout. The service repeats the same five checks. Only comments next to a few of them explain the values, and `setupAndUpdate` has no comments at all.

I want named constants on `WidgetSettings`: `BACKGROUND_LIGHT`, `FORECAST_DAILY`, `LOCATION_CUSTOM`, `LOCATION_CURRENT` and `LOOK_AND_FEEL_DATE`. That class owns these options, so it is the natural home, and both files already import it. An enum would read better. But the option values are probably stored in preferences as ints, and the getters return ints, so switching would mean a conversion and a migration question that this cleanup shouldn't take on. Plain int constants keep whatever is stored readable exactly as before.

The constants have to hold the same numbers as the literals they replace: 1, 3, 5, 6 and 7. A wrong value would silently change which layout, colours or forecast list users see. I'm only swapping literals for names, so `!=` stays `!=` in the location-off check, and the `locationPreviouslyFetched` and `doLoadLocation` logic stays as it is. The `useDarkTheme` variable in `setupAndUpdate` is set when the background is the light option. That name reads backwards, and its later use still needs a look, but changing its meaning is out of scope here. The existing comments that still say "option 1", "option 3" and "option 6" could later be updated to the new names.

Beyond adding the five constants to `WidgetSettings`, I should check whether anything else compares these getters against literals, such as the widget configuration screen that probably writes the values. Those places should use the same names so the writer and the readers can't disagree. A small unit test should pin each constant to its current number, so a later edit can't change stored-setting meanings by accident. A rendering check for light versus dark and daily versus part-day would confirm that behaviour hasn't moved.